The date/time parser in Blu is hard to follow because its local names collide with other things. The local that holds the resulting date code is called `iso` even though it often holds codes like "d1", "w3n", "day5" or "any", and it hides the static `iso` pattern of the same name. The numeric-date matcher is called `num`, the same as the `num(...)` helper it is passed to. I want these locals renamed to say what they hold, with no change at all to how messages are parsed or to the "when", "from" and "until" values returned.

The parsing method first works out a date code and then a time window. It starts with a local String named `iso` and a Matcher named `num`, tries an explicit ISO date, then a named-month date, then a numeric date, then "dayN", then words like "poimaine", "maine" and "azi", then weekday names with an optional "next" suffix, and falls back to "any". Further down, when the window is narrowed and the displayed list covers one day, it overwrites the code with that entry's "date". The code is finally returned under the key "when" beside "from" and "until".

Two names get in the way. `iso` is only sometimes an ISO date. It also holds relative codes and the "any" sentinel. Because the local shadows the static pattern, the code has to write `Blu.iso.matcher(fold)` in the declaration right after the one that creates the local, which is easy to misread. `num` is a Matcher that sits right beside calls to the `num(...)` helper, as in `num(num.group(2))`. Java resolves that correctly, but a reader has to stop and work it out.

I am renaming the String to `when`, since that is the key it is returned under and it covers every form the value takes. I am renaming the Matcher to `mNumeric`, in line with `mTime` below and `ma`/`mn` above. I could keep `iso` and only rename the field, but the field is shared by the whole class and may be used elsewhere, so changing a local is the smaller and more contained step. With the shadowing gone, `iso.matcher(fold)` can drop its `Blu.` qualifier. For consistency I also want `Blu.time.matcher(fold)` to become `time.matcher(fold)`. Before that, I need to confirm that no local or parameter named `time` is in scope at that point, or the meaning would quietly change.

Behavior has to stay identical, so I am checking every use rather than renaming blindly. The uses include `fold.replace(when, " ")` after an ISO match, every assignment in the if/else chain, the null check that sets `any`, the override from `previous.get(0).optString("date")`, the `when.equals("any")` test that controls automatic slot picking, and the final `Data.obj` call. Each `num.` becomes `mNumeric.`, including the one in the lookbehind-style substring check on `mNumeric.start()`, while the helper calls stay `num(...)`. Missing one of the `group()` calls in the `fold.contains("pe " + ...)` clause would either fail to compile or, in the helper's case, change the meaning. That is the spot to read twice.

This fits a broader tidy-up of unclear local names in other classes, such as the ITP deadline variable and the response buffer in the HTTP reader. Those are separate, equally mechanical renames and do not affect this file.

Because nothing should change, the tests should pin down outputs, not internals. For a spread of inputs, I want to assert the exact returned `when`, `from` and `until`. The inputs should cover an ISO date, a Romanian month name with and without a day, a numeric date preceded by "pe", a numeric date preceded by "la" (which must not be taken as a date), "poimaine", "maine", "azi", a weekday with "viitoare", plain "any", and the single-day list override. If those results match before and after the change, the rename is safe.